The home page only shows the service groups of module "m01". The groups of module "m02" never appear there, so users have to dig for them elsewhere. Both modules should be listed on the home page, m02 below m01.

The login button on the home page is also a problem. It opens a separate login screen, and after a successful login the home page still shows the button, so the page looks as if nobody is logged in. Login should happen in place on the home page. Once a ticket is obtained, the button should disappear. Cancelling should leave the page as it was.

Today HomeFragment renders one module. Its MODULE constant is "m01", and MoreServieFragment.showGroups fills ll_groups with it. Adding m02 looks like a second showGroups call with a second constant, MORE_MODULE, into its own container, ll_groups_m02. The layout needs that container; the test looks it up by that id. I pass false as the last argument, the same as for m01. The test expects m02's grid to be cut to two entries and the "more" link to open a MoreServieFragment listing all three, so showGroups probably already trims to contentShowNum and wires up "more".

For login, the click handler currently fires an Intent at LoginActivity. That starts a separate activity, and HomeFragment never learns whether login succeeded. LoginFragment already takes an AccessTicketProxy.OnAccessTicketAvaible listener; the LoginFragment tests construct it that way. So I make HomeFragment implement that interface and push new LoginFragment(HomeFragment.this) through pushFragment, which keeps the flow inside MainActivity's fragment container.

A result callback from startActivityForResult would be the other route, but it would mean parsing extras and keeping LoginActivity in the loop. The listener is typed and already exists. onTakenTicket hides btnLogin with View.GONE. onLoginCancel does nothing, since the button should simply stay visible. Once nothing uses Intent, I drop the import.

The callback touches btnLogin, so I should check that it fires on the main thread. btnLogin is set in findView, and the callback can only come after a click, so the field is set by then. If the fragment view were rebuilt, the visibility rule decided in findView would re-evaluate against the stored accounts anyway.

The tests should pin down several things. ll_groups_m02 gets one group whose grid shows the trimmed count. Clicking iv_more puts a MoreServieFragment in fragment_container with the full list. Clicking btn_login now puts a LoginFragment on top instead of starting LoginActivity. A successful login through that fragment leaves btn_login GONE. MainActivityTest's imports of LoginActivity, AccountsDbAdapter and UserModel go, and the login assertions are rewritten around the fragment.